The create-password interactor factory declares its factory interface and its ApiClient provider with short, unclear type names (g.a.b and k.a.a). These should be the standard Dagger factory and javax.inject provider types, so that the code reads clearly and matches the rest of the dependency graph.

CreatePasswordInteractorFactory currently implements g.a.b<CreatePasswordInteractorImpl> and keeps a k.a.a<ApiClient>. Its constructor and static create take that same type. get() builds a fresh CreatePasswordInteractorImpl from apiClientProvider.get() on every call. Nothing in those names says what they are, and the wiring around this factory is moving to dagger.internal.Factory and javax.inject.Provider. DaggerCreatePasswordComponent passes its userAgreementProvider into create, and CreatePasswordModule_ProvideInteractorFactory consumes the result as a provider. So this signature has to accept and present the standard types too, or the graph no longer lines up.

I only swap the types and leave the body alone. get() still creates a new instance each call, and create still just wraps the provider. The sibling factories spell the types fully qualified, and I do the same here rather than adding imports. Other factories still using the short names need a look. A test should pin down that each get() returns a distinct interactor built from the provider's current ApiClient, and that create wraps the provider it is given.